The Explore header's Activity bell gives no sign that something new has come in. A friend answering the user's question just sits in the list until the user happens to open it. The bell should say how many entries are unseen, so a screen reader hears something like "Activity, 1 new". Opening the list should mark them as seen, so the count is gone on return. Tapping the listed answer should still open the question.

Today the header button's label is a bare "Activity". The existing test taps it, checks that /api/activity was requested once, and sees Bob's answer "The early fast boat". Nothing tracks whether the user has already seen an entry, so nothing can be counted. I want the button's content description to carry the unseen count, reading "Activity, N new" when N is above zero and plain "Activity" when it is zero. That keeps the existing tap target and lets accessibility users hear the count. The tricky part is where "seen" is recorded. It should happen when the list is opened, not when an entry is tapped. Then the count clears as soon as the user has looked, even if they back out without opening anything. The count probably needs to come from the activity data already fetched for the header, compared against a last-seen mark. I also have to make sure opening the list does not fetch /api/activity a second time, because the test asserts a single request.

The test should pin the whole loop. It checks that "Activity, 1 new" shows on arrival and is tappable. Then it goes back and settles, and checks that no label starting with "Activity, " remains. Finally it reopens via plain "Activity" and taps the answer to reach "Best ferry to Naxos?", proving navigation still works once the count is cleared.